Multipart requests are not parsed because the boundary is never read correctly from the Content-Type header, even for an ordinary value like `multipart/form-data; boundary=abc`. Separately, collecting a flow always reports suspension, even when the upstream finishes at once without suspending. That can leave the caller waiting for a resume that never comes. Both should work correctly.

In the Content-Type branch, the header is passed to `StringHelpers.splitBy` with an empty delimiter array. The boundary parameter is then split the same way. With no delimiters the header is probably never broken into its `;`-separated parameters, and `boundary=...` is never split into name and value. As a result, `ListAccess.getOrNull(1, ...)` gives nothing useful and no boundary is found.

The fix is to split the header on `;` and the parameter on `=`, which is how these headers are formed. The existing trimming of each part and the stripping of `"` and `'` from the value's ends already cover spaces after `;` and quoted boundaries. A parameter with no value still falls through as null. A test should check a plain boundary, a quoted one, one with spaces around the `;`, and a header without a boundary.

In the collector branch, the code sets `label = 1`, calls `upstream.collect(lambda, this)` and then returns `suspended` without checking anything. If the upstream completes synchronously, the state machine is never resumed. I'll compare the result against `suspended` by identity, return it only when it matches, and otherwise return `UnitValue.INSTANCE`. The surrounding `AbortFlowException` catch stays as it is. A test should cover an upstream that completes at once and expect Unit back, and a truly suspending upstream that must still report suspension.